The experiment object model still runs a parallel layer of OM-prefixed interfaces next to the concrete classes. The stop-condition settings for multi-run experiments take and return OMConditionBase, yet they cast every argument to ConditionBase. A caller can pass any other implementation, and it compiles but fails at runtime with a ClassCastException. Callers have to juggle two names for the same thing. I want this class, and the object model around it, to work directly with the concrete types, so that a wrong argument is caught when the code compiles. Behaviour for valid conditions must stay the same.

Today MultipleRunsExperimentModelTimeProperties implements both IStopConditionsContainer and OMMultipleRunsExperimentModelTimeProperties. It stores additionalStopConditions as a List of OMConditionBase. Its getters, adders and setter all take or return OMConditionBase, but the add paths cast to ConditionBase, and the comment there says so: only ConditionBase instances work, and anything else throws ClassCastException. The interface type promises more than the class accepts. That gap is the real problem, and the OM interface layer is what creates it.

The same cleanup is happening across the object model. Imports elsewhere move from OMActiveObjectClass, OMExperiment, OMOptimizationExperiment and the like to the plain class names, and LibraryPolicy drops OMLibraryPolicy. So I won't widen the cast or add an instanceof check here. I'll drop the OMMultipleRunsExperimentModelTimeProperties interface from the class and use ConditionBase as the element type throughout: the list field, getStopCondition, both addStopCondition overloads, setStopCondition, getConditionIndex and getAdditionalStopConditions. The existing casts become no-ops. Behaviour for valid input is unchanged: the same lists, the same property-change names ("Optimization Experiment Stop Condition Added" / "Remove"), and the same bounds check.

getAdditionalStopConditions keeps its @Override, and Java generics are invariant. So the declaration in IStopConditionsContainer probably has to return List of ConditionBase too, or this override stops compiling. I need to check that interface and anything else implementing it. Every caller that holds an OMConditionBase or an OMMultipleRunsExperimentModelTimeProperties reference, such as the code importing that interface in the other changed file, has to switch to the concrete types. The @Generate property names on the field stay as they are, so generated code should still line up, but that's worth a check.

On edge cases, setStopCondition rejects any index greater than size minus 1 or below 0, so on an empty list every index throws IndexOutOfBoundsException. That must not change. addStopCondition returns the index found through indexOf, which relies on equals. Tests should pin down a few things. Adding a condition returns its index and fires the "Added" event. The indexed add inserts at the given position. setStopCondition throws on an empty list and on a negative index. The list from getAdditionalStopConditions reflects each mutation.